Several business-object methods have misspelled or unclear names, for example initDetailFled, initDeatailMan and saveOrUpdateAqyh1. They are hard to read and search for, and the names and call sites should be corrected consistently across the codebase. Behavior must not change.

In ZdrqDetailBo, initDetailFled shows a progress dialog and requests the ZDRQ detail data. After a successful add, the add callback calls it again to reload the list. The name is a typo for "Field". The same typo appears in ZdrqBo, and GsglBo and AqyhBo have similarly careless names. I'm fixing the spelling rather than adding aliases that keep the old names. These are plain public instance methods on activity-bound bo classes. Keeping deprecated forwarders would only preserve the confusion.

Renaming a method in Java breaks every caller at compile time, so the compiler finds any call I miss. In this class that includes the internal recall after "添加成功" and the call in ZdrqDetailActivity. For ZdrqBo, ZdrqUpdateActivity needs the same fix. Reflection or string-based lookups would not be caught, so I still need to grep for the old names. Comments that mention saveOrUpdateAqyh1 also need updating. No test is needed beyond a clean build. Reloading after an add should still work.